The ProdukteAntwort constructor declares a throwaway EmptyList local only to assign EmptyList.INSTANCE to products when that field is absent. This needless indirection clutters the code. The field should be assigned directly, with behaviour exactly as before, matching the cleanup in the sibling response classes.

Today the ProdukteAntwort constructor declares an EmptyList local named emptyList at the top. When bit 4 of seenFields is clear, it stores EmptyList.INSTANCE into that local and then copies the local into this.products. The local has no other use. It adds a declaration far from where it is used, and nothing is gained by it. Assigning EmptyList.INSTANCE straight to this.products gives the same result: an absent produkte field still yields the shared empty list, never null. When the bit is set, products is still taken from the argument. The other fields and the bit checks for them keep their current behaviour.

The same pattern exists in ProduktAntwort for places and in ProjektAntwort for phases, tasks and deployments. MitteilungenAntwort.equals has a similar one-use local, itemOk. I am cleaning all of these up together so the response classes read the same way. No test should change. An existing or new test could pin down that products is EmptyList.INSTANCE when bit 4 is absent and is the passed list when it is present.